When a companion's name label fades out, it flashes back to full opacity at the very end of the fade instead of vanishing smoothly. The label should stay translucent all the way through the fade, so the flicker stops distracting players.

In CompanionRenderer the label's primary color takes its alpha byte from alpha multiplied by 33.0F, cast to int and shifted into the top byte over 0xFFFFFF. As alpha nears zero, that byte drops to 3, 2, 1 and then 0. The font treats an alpha byte below 4 as fully opaque, so the last few frames of the fade snap the text back to solid white. Clamping the byte with Math.max(4, ...) keeps it at the faintest value that still draws as translucent, which removes the flash.

Another option is to skip drawing when alpha is tiny. But that adds a branch and ends the fade abruptly, while the clamp keeps the fade continuous. The background color is built from its own backgroundAlpha, and whether it needs the same floor still needs a look. A test should check that a near-zero alpha gives an alpha byte of 4, not 0.